Floating shapes anchored with FSPA positioning come out in the wrong place. Horizontally, bx 0 and 1 resolve to the wrong anchors (page and margin are swapped). Vertically, by 0 is treated as paragraph and by 1 as margin. Anchors should match what the positioning codes mean, so shapes land where the document intends.

In DocFspa, relativeFromH maps bx 0 to "page" and 1 to "margin", with everything else falling to "column". relativeFromV only recognises by 1, as "margin", and sends 0, 2 and 3 to "paragraph". Both are wrong for the codes' meaning. For bx and by alike, 0 is relative to the margin and 1 is relative to the page. So the horizontal branches are swapped, and the vertical mapping both mislabels 1 and misses 0 entirely. Any shape anchored to the page or margin is therefore positioned against the wrong reference.

The fix keeps both getters as plain `when` expressions. bx becomes 0 to margin, 1 to page, else column. by becomes 0 to margin, 1 to page, else paragraph. I'll also update the KDoc for relativeFromV to match. The fallbacks for 2 and 3 stay as they are. The builders that prefer FOPT posrelh/posrelv probably still override these values when present; that needs a look. A test should pin each of the four values of bx and by to its expected string.